The home tab test stops at the one-gram gold offer's product id. It never checks that the product page opened from that offer shows the right product. It also never covers the gold-price quotation entry in the top banner. I want the test to tap the quotation entry and confirm the quotation page opens. For the new-user offer, it should confirm that the opened page shows the product's name, so a regression in either path gets caught.

Right now the home tab test reads the header and checks the category row count, the gold price "1.00", and that MyApplication.oneGoldId is "110". It then taps item_shop_top5_zan_tv and checks only that the started ShopFirstNowBuyActivity carries productId "110". That shows the intent is right, but not that the page loads product 110's data from the backend. Other tests are being pinned to the real product names now. Product 101 is "足金福字项链 古法工艺" in the product page, product list and cart tests. So here I keep the followed activity and assert that shop_first_now_buy_name_tv reads "足金 1克金豆 新人专享". That should match the backend's entry for 110, though I still need to check the fixture.

The quotation link sits inside the shoptop3_banner. I reach it as the second child of the banner's first child. That index path is fragile and depends on the layout, so I note on the line that it is the 金价行情 entry. Then I follow from main to QuotationActivity and need the import. Because follow consumes the started activity, the quotation check has to go before the one-gold tap. Otherwise the next follow would pick up the wrong activity. I only assert that the page opens. Checking its contents belongs in a test of that page.